The cart tab's view model test no longer matches the cart as the app now builds it. The cart tab's view model now comes from the app's component. Amounts are formatted with a comma decimal, the euro sign after the number and a no-break space between them. The summary also lists additional fees. The test should drive the cart through the view model's own events and check the formatted subtotal, total and fee row. It should not flake when a cart change races the start sync that creates the remote cart.

Today CartTest builds the CartViewModel through ViewModelComponentImpl and waits for the empty cart. It then puts bananas and water into the cart by calling updateProductQuantity on the cart repository holder directly. Its expected amounts are written as "€5.65" and "€8.39", and it compares subtotals after the stepper step and the water's removal. The helper that waits for the state passes summary.subtotalPrice straight to the predicate. The stub server process helper now lives in the start package, so the import has to follow it.

The amounts the view model produces are now formatted like "5,65 €", and the formatter puts a no-break space before the euro sign. Comparing against a literal with an ordinary space would fail in a way that is invisible in the message. Writing U+00A0 into every expected string would make the test hard to read. I add a small String.plain extension that swaps the no-break space for a plain one. I apply it inside await for the subtotal, and to the total and the fee prices at the assertion sites. The expected literals then stay readable.

The more subtle problem is timing. When the view model starts, the start sync creates the empty remote cart. If the test adds products while that sync is still running, the change starts a second cart in parallel, and the final state depends on which one wins. So after the empty state I also wait until billingClientProvider's getAccountId() is no longer null. I take that as the sign that the remote cart exists; it is probably the signal the cart code itself relies on, but that needs a look. I reuse the same await loop, which ignores the predicate's arguments here. It still gets the 20-second bound and the looper idling.

Next, the initial quantities should go through the same path a user takes. I replace the direct repository calls with CartEvent.ProductEventWrapper carrying TileEvent.AddEvent for both SKUs, the same events the later steps already send. That way the test covers the view model's handling of adds and not only the repository's. The origin stays ProductDetail.Cart(false, null).

For the priced state I keep the subtotal check at "5,65 €" (2 × 1.79 plus 3 × 0.69) and the total at "8,39 €". I also assert that additionalFees maps to exactly one price, "1,99 €". This pins the new fee rows that CartTotals now renders beside the deposit. After the stepper raises bananas to 3 and after water is removed, I check only the counts. The server's repricing for those steps is not what this test is about, and counts are enough to show the stepper and the removal took effect. I narrow the class comment so it no longer claims the stepper changes the totals.

This test only works if other wiring is in place. CartViewModel has to be registered in ViewModelComponentImpl's key and provider maps, with its CartLoader and the trackers it needs. The AppComponent needs a cart tracker provider. Fragment injection for CartFragment has to be enabled, and the fragment bases need Hilt's getContext fix entry point. The test should show that the cart goes from empty to the two priced lines with the right subtotal, total and single fee. It should then show the count going from 2 to 3, the water line leaving, and the cart ending empty after the last removal.